Saving a finished picture from the finish page does not work properly on newer Android. From API 29 the media store no longer accepts a file path for a new image, so tapping download does not reliably put the picture in the user's gallery. The download should place the coloured picture in the device's Pictures collection on every supported version and still show the "image saved" toast. Older versions should keep working as before. Saving is one of the main rewards of finishing a picture, so an automated check should cover it end to end.

The existing Robolectric test drives one full session. It opens the sample picture from its local assets with a fixed ID, taps every area colour by colour, and checks that the last colour starts the finish page with the id and an idle bitmap and leaves a thumbnail file in the cache. It then builds the finish page, waits for the replay to colour the first region's centre cell, and presses continue. All of this sits inline in one test method. The read helper is tied to a DIR constant built from that ID, and the cache class is referenced by its fully qualified name.

The actual problem is in the image-saving utility. It builds ContentValues with DATA set to the file's absolute path, inserts into EXTERNAL_CONTENT_URI, and sends a media-scanner broadcast. From API 29 the media store takes no file path. The row has to be created with a RELATIVE_PATH, and its bytes have to be written through the Uri that insert returns. So on API 29 and above I branch. I put RELATIVE_PATH under Environment.DIRECTORY_PICTURES with the parent folder's name as the subfolder, insert, open an output stream on the returned Uri, and copy the file's bytes with Files.readAllBytes. Below 29 the method still puts DATA, inserts and broadcasts as it does now. The scanner broadcast is skipped on the new branch because the store already owns the bytes. I am not switching everything to stream writing, because the old path works on older devices and I don't want to change their behaviour. If insert returns null, openOutputStream will fail. The surrounding try probably turns that into a false return, but I still need to confirm how callers react to false.

For the test, I want the download to go through the real flow rather than a unit call on the utility. That means reaching a genuine finish page with a real idle bitmap. I'll pull the whole colouring sequence into a private helper, colourAndFinish(id), that returns the built FinishColoringActivity and sets screen to its decor view. read takes the id as a parameter so the helper isn't bound to the constant. The old test then becomes a short body on top of the helper. One casualty is the centers map, which now lives inside the helper. The replay check re-parses the centre file and takes cell 1 locally. I'll also import CacheFiles instead of spelling out its package.

The new test waits until the fDownload view is shown. It then grants WRITE_EXTERNAL_STORAGE through the shadow application, since the click handler probably asks for that permission first and would otherwise stall on a request dialog. After the click, it waits for a toast and asserts that the text equals pbn_toast_img_saved. Finally it queries EXTERNAL_CONTENT_URI and expects exactly one row.

That row count is the part that matters. A toast alone could be shown even if nothing landed in the store. One row proves the insert actually happened. Robolectric probably runs this at a recent SDK level, so the test exercises the API 29 branch. It is worth checking which level the project's test config uses, because on an older level the assertion would still pass through the legacy DATA branch and cover the wrong code. Each test gets a fresh application and content resolver, so the count shouldn't leak between tests.

Remaining edge cases to keep in mind are a file whose parent is missing, which would break getParentFile().getName(), and a repeated download of the same picture. The second would presumably add another row, which this test does not cover since it clicks only once.